Nitro 3D models and joint animations load without errors, but much of what they hold is lost. A joint's scale block is read and then replaced by an identity matrix. Model dictionaries whose entries are wider than four bytes give the wrong offsets. A BCA0 file's translation, rotation and scale data is parsed but never reaches the animation objects, so a caller sees no joints and no animations. Joint scale values in models, and joint channels in animations, should come through intact: keyed channels, constant channels and rotation words alike. Tools that preview or convert these files depend on that data.

The model loader in NITRO3D_BMD0 reads a joint's scale values only to build a debug message. It then sets the joint's scale to MMatrix.loadIdentity(), so every scaled joint shows as unscaled. I want the first three values on the diagonal, at matrix[0], [5] and [10]. The values after them, probably inverses, can stay out of the matrix. In NITRO3D.MObjects, the per-entry offset is read at offsetType2 + y * 4 even though the dictionary declares its own pitch. With eight-byte entries the second offset lands in the middle of the first entry. Stepping by pitch fixes that.

NITRO3D_BCA0 is the larger gap. The joint loop decodes translation, rotation and scale into local values and into msg for logging, but it never sets them on joints[j]. The joints are never attached to anim[i], and setAnimations is never called. The file parses, yet getAnimationCount reports nothing useful. The fix has to push the translate channels, a rotate channel and the three scale channels onto each joint, then the joints onto each animation, then the animations onto the model.

That needs support in DModelAnimation.MJointAni, which has no rotation channel and types its scale channels as MTransformAni. Scale keys are pairs, built as float[]{scaleFirst/divide, scaleSecond/divide}, so one float per frame cannot hold them. I'm giving scale its own pair-keyed type rather than dropping the second value. I'm also adding a rotate channel, with every channel initialised empty so the getters still never return null. For rotation I'm keeping the raw words as keys: index in bits 0-14, mode in bit 15. Turning them into angles means resolving the index against rotation data elsewhere in the file, and that is a separate step I don't want to guess at here. The constant case stores the one word through setFrame. The keyed case sets start, end, speed and the key array, as translation already does.

The edge cases are constant and keyed channels mixed within one joint. A joint id that is not its index matters too, because the test uses id 5. Constant scale is a single pair, and keyed translation must report its end position. Callers that used the old MTransformAni scale getters will probably need a look, since the return type changes.

The tests should build minimal files by hand with the Build helper. One is an NSBMD with a single model and a single joint that has only a scale block of 2, 3 and 0.5 plus inverses; it asserts that the diagonal reads back as 2, 3 and 0.5. The same test builds a dictionary of two entries with pitch 8 and checks that the offsets come out as 0x10 and 0x20, not from the wrong stride. A second test builds a JNT0 section with one two-frame animation "walk" and one joint, id 5. That joint has constant X and Z translation, keyed Y, keyed rotation, keyed X scale, and constant Y and Z scale. The test asserts the animation count and length and the joint id. It checks each translate key array and Y's end position of 2, then the raw rotation words 0x8001 and 2, then each scale channel's pairs. That pins the stride fix, the scale matrix and the full channel wiring at once.